Fragments have no way to replace their content with a plain text message, for example when a list comes back empty, the way activity screens already can. Fragment screens need the same empty-state message panel so users see an explanation instead of a blank area.

The fragment base class can already switch between the content, a loading indicator and the network error panel. Each switch sets the other panels' visibility and calls hideLoading(). The activity base class offers a message view, which PurchaseChatVipActivity calls with a string when it has no products. Fragments have no counterpart, so a fragment with an empty list is left showing an empty content area. I'll add a fragment method that follows the same pattern as the error panel. It gets or inflates the message panel through panel() using viewMessage_container and view_message. It sets the text on viewMessage_messageTextView, makes the panel visible, hides contentView and networkErrorView, and stops loading.

Some edge cases. If the fragment's layout has no such container, panel() probably returns null. The safe call then skips the message and still hides everything else, which I accept. A null msg simply shows no text. The other switches, such as showing content or showing an error, probably need to hide messageView as well, so I still need to look at them. Otherwise the message would stay visible behind the restored content.

Tests should check the following:
- the message text appears in the panel
- the content and error panels are gone
- loading is hidden
- a later switch back to content hides the message